The list fragments that use the pull-to-refresh layout call it through one-letter methods: b(true), d(), e(), f(), k(false), r(true). Nobody can tell from the call site whether a line ends a refresh, ends a load-more, or turns paging on or off. That makes the paging logic in DiscoverFollowFragment and its sibling fragments hard to review and easy to get wrong. I'd like these call sites to use the refresh layout's descriptive API names, so each one reads as what it does. Refresh and load-more behaviour must stay the same.

Today DiscoverFollowFragment drives refreshLayout through single-letter calls, apart from setEnableFooterFollowWhenNoMoreData(true). In reloadFollowList and refreshList it calls b(true) after presenter.reset(), and configureRefresh calls k(false) next to setEnableFooterFollowWhenNoMoreData(true). onNoMoreData calls e() and then b(false). The refresh-success and topics-success callbacks call d(), and the load-more success and error paths call e(). From the surrounding logic I read b as the load-more enable toggle, d as finish-refresh and e as finish-load-more. I read k as the auto-load-more switch, since it is turned off right where the footer is configured. The author fragments add f() followed by r(true) in their no-more-data handlers, which fits finish-load-more-with-no-more-data and set-no-more-data.

The layout already exposes descriptive methods: setEnableLoadMore, setEnableAutoLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The fix is to call those instead. One option would be small private helpers in each fragment that wrap the cryptic names. I'd rather not, because that hides the same ambiguity behind another layer and would have to be repeated in every fragment. Mapping each letter call to the matching named method keeps the call count and order identical. It also makes the intent obvious at the call site. The names need checking against the library's RefreshLayout interface, so that each one truly matches the letter it replaces and resolves on the type refreshLayout is declared as.

The same pattern appears in DiscoverRecommendFragment, AuthorArticleListFragment, AuthorGoodsListFragment and AuthorCommentListFragment, and probably elsewhere, so I'll update them together. A half-migrated codebase would leave readers guessing which style means what. The order inside onNoMoreData, finish first and then disable load-more, must be preserved, because disabling before the finish could leave the footer in a loading state. The guarded finishRefresh/finishLoadMore wrappers in DiscoverRecommendFragment keep their null checks. In DiscoverFollowFragment the branch where the articleItemList is null still disables load-more after finishing, and the first-page branch that shows emptyStatusView is left alone.

Since behaviour should be unchanged, a test should pin down the observable states rather than method names. After a refresh success the refresh indicator stops and load-more is enabled. After a no-more-data callback from a load-more, loading stops, further load-more is disabled and the toast appears only when isRefresh is false. After a null load-more result, load-more is disabled. For the author fragments, the no-more-data state should leave the footer showing its no-more-data look.